In the tutorial screen class, two private fields have names that mislead readers. The array holding the three enemies that spawn at the end of stage 4 and wait until stage 9 is called `fireworks`. Nothing about them is a firework. They are fish that hold still until released. The boolean set when the player changes weapon in stage 8 or later is called `skipped`. It has nothing to do with skipping; it records that the gun was switched and it hides the hint image. Please rename both, along with the helper methods and comments that use them, so the code says what it does. Behaviour must stay exactly the same.

This is a pure naming cleanup. In the tutorial scene, stage 4 calls a spawn helper when `stageTicks == 200`. That helper creates three `Enemy` objects just outside a horizontal edge of the clip area, with each target set to its position and its delay reset. It adds them to the front layer and stores them in a three-element array. Stage 9 calls a release helper. That helper sets each non-null entry's delay to 0, clears the slot, and then nulls the whole array. The entities are ordinary enemies, fish, parked in place. The current name `fireworks` suggests a visual effect and sends a reader looking for particle code that doesn't exist. I want the array and both helpers named for what they hold: fish that are waiting.

The boolean has the same problem. `handleKeys` sets `skipped` to true when, at stage 8 or later, key 2 triggers `board.previousGun()` or key 8 triggers `board.nextChoice()`. The only reader is the stage 8 paint branch, which draws guide image 8 while the flag is false. So the flag means "the player has switched guns", and `skipped` suggests a dialogue skip or stage skip. Naming it `gunSwitched` lines up with the existing comment that the hint stays up until the player switches weapon.

I'm keeping the change mechanical rather than restructuring. For example, I could turn the release logic into a flag-based check or drop the array nulling. But the request is for no behaviour change, and the current nulling is what makes later release calls no-ops. So the array stays, the null guard stays, and the per-slot clearing stays. Only the identifiers and the words in the comments change. The comments near the stage 4 tick check and the stage 9 release also need updating. Otherwise they would still say "fireworks" and the rename would be half done. The comment explaining why 200 is only seen on the final tick of stage 4 keeps its meaning. Confirming early still means the fish never spawn and their slots stay null.

A few edge cases need a check that the rename keeps intact. If stage 4 ends early, the array exists but its slots are null, and the release loop skips them. A second call to release hits the null guard and returns. The spawn helper writes to indices 0, 1 and 2 of the array. It is never called after release, because stage 4 precedes stage 9, so no write can hit the nulled array. The rename doesn't touch that ordering.

All references are private to this class, so nothing outside it should need to change. Still, I'll search the project for `fireworks`, `spawnFireworks`, `releaseFireworks` and `skipped` to be sure there are no reflective or string-based uses. The wider project probably has none, but that's worth a quick look.

There is no logic to test beyond confirming that behaviour is unchanged. A check should cover three things. First, on the last tick of stage 4 three enemies appear and stay still, and at stage 9 they start moving. Second, confirming stage 4 early spawns nothing and stage 9 still proceeds to the marker. Third, the stage 8 hint image shows until the first up or down key press and then stays hidden. A clean compile confirms no stale identifier remains.